The pull-to-refresh helper in CourseTest reads SwipeRefreshLayout's private listener field through reflection to fire a refresh. That ties the test to the library's internal field name and breaks if it changes. It should trigger refresh the same way other tests do.

Today the Activity-level pullToRefresh finds the first SwipeRefreshLayout under the decor view. It then opens the private "mListener" field with getDeclaredField and setAccessible, sets refreshing to true, and calls onRefresh on the listener it pulled out, followed by pump(100). Reflecting on a private member depends on a private implementation detail. A library upgrade that renames the field would fail every course refresh test with NoSuchFieldException, even though the app itself is fine.

Since no other file changes, a pullToRefresh overload taking a SwipeRefreshLayout probably already exists in AppTestBase or elsewhere in this file. I should check that it really fires the refresh listener. I'll keep the lookup, setRefreshing(true) and pump(100) as they are, and only route the trigger through that overload. The java.lang.reflect.Field import then has no use and goes. The existing course refresh tests should still pass, which shows the refresh is still delivered.